SortPrefs opens its SharedPreferences with a bare literal 0 as the mode, in both the getter and putPref. The intent is not obvious at a glance, and the literal could be misread or changed carelessly. The mode should be stated by its named meaning, with behaviour unchanged.

Both methods in SortPrefs call context.getSharedPreferences(prefName, 0). The 0 is the value of Context.MODE_PRIVATE, so storage already works correctly. The problem is readability. A reader has to know that 0 means private mode, and nothing in the file says so. PrefsUtil has the same issue. There it passes 0x0000 with a comment explaining it, so the fix belongs in both places. I'll drop the comment there, because the named constant makes it redundant.

Adding a comment next to each literal would also work, but comments drift, and the named constant documents itself. Because the value is identical, the ClassCastException and NullPointerException behaviour described in the getter's comments stays as it is. So does the path where putPref writes nothing for unsupported types but still commits. It is probably worth searching for other getSharedPreferences calls that use raw mode numbers. A test only needs to confirm that a value written with putPref reads back through the getter.